The generated-style view binding classes, such as FragmentDocumentHeaderBinding, cast every `ViewBindings.findChildViewById` result explicitly even though the lookup already returns the requested view type. These redundant casts add noise and IDE warnings. Drop them across the bindings without changing how lookups or missing-view failures behave.

In `bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView` or `LinearLayout`, and breaks out of `missingId` when it is null. If `findChildViewById` is generic in its return type, which I still need to confirm, the target of the assignment already fixes the type, so these casts are redundant. I remove only the casts on lookups. The `(LinearLayout) rootView` cast stays because `rootView` is a plain view, not a generic result. If the method turns out to return plain `View`, this would not compile, so checking its signature comes first.

The behaviour should not change. The compiler still inserts a checked cast at the generic assignment, so a view of the wrong class under an ID still throws ClassCastException rather than taking the null path. The comments in the sibling bindings stay accurate for that reason. I apply the same edit across the other binding classes for consistency. A test should inflate each layout and check that the fields bind. It should also check that a missing ID still reaches the missing-view error with the correct `id`.